The phone-boost screen's scan-result handler still depends on the old boost-package scan callback. The running-app scan and the boost are moving into a shared task library, and that library reports a finished scan under a clearer name. The handler should work with that shared scan. Stopping the CPU and power scan animations should also read clearly, so the screen is easier to maintain and behaves the same as it does now.

Right now AdLoadHandler implements ActivityCallbacks.GameBoostListener from app.wifi.feature.boost and overrides onTaskLoaded. When the scan returns, it clears activity.scanning, even when the list is null. For a non-null list it switches on a case. In cases 1 and 4 it fades out the CpuScanView or PowerScanView over 1000 ms, stops llAnimationScan through a method whose name is unclear (L1LllLll1ll1LLll1), and hides the view after 1000 ms so the hide waits for the fade. The scan callback is now an AsyncTask in lib.app.core.task. It calls onTasksLoaded with the list and onScanProgress for each package name. So I retarget the import and rename the override. Keeping the old interface alongside the new one would leave two scan paths, so I don't.

I also rename the animation call to cancelAnimation. I should check that the animation view exposes that name before relying on it. The null-list path and the fade-then-hide timing stay exactly as they are. The handler probably already implements onScanProgress, and I should make sure its signature still matches. Any other listeners and callers of the old package need a look too. The shared task's test pins down the filtering: system, stopped, self and ignored packages are excluded. It also checks that progress is reported per package and that only checked tasks get killed.